KeystoreHelper opens keystore files with a FileInputStream but never closes it after loading the keystore. File handles pile up on every call, and on some platforms the keystore file can stay locked. The streams should always be released, even when loading fails.

In both places where KeystoreHelper reads a keystore, it creates a FileInputStream and passes it straight to load with the password's characters. Nothing closes that stream afterwards, whether the load succeeds or throws on a wrong password or a corrupt file. Each call therefore leaks a descriptor until garbage collection happens to finalize it. I'm wrapping each load in try/finally and closing fis or the stream in the finally block. That is the same pattern I'm applying in CertificateHelper, where the old close was skipped whenever generateCertificate threw.

I'm choosing try/finally over try-with-resources to match the surrounding style and keep the change small. The stream is constructed before the try, so a failure to open the file has nothing to close. Any exception from load still propagates the same way it does today. A test probably can't observe the closed handle directly. It would be better to check that a wrong password still raises an exception and that the file can be reopened afterwards.